The LanvoMex feature still builds its repository's dispatchers with the old Rx-binding dispatcher helper. It also creates its API through a factory method that the API no longer exposes under that name. The feature's DI module should move to the shared coroutine dispatcher type from core common. It should build the API the same way the other LanvoMex wiring does, so the feature compiles and stays consistent.

Right now LanvoMexFeatureModule provides a per-feature DispatchersProvider from the re.core.rx.binding package. It feeds that into LanvoMexRepository alongside a LanvoMexApi built with LanvoMexApi.get(networkApi.callFactory). The other LanvoMex module builds the API from defaultCallFactory and is moving to createApi. The repository and the generated Dagger factories are moving to DispatcherProvider in core.common.coroutines. This module has to follow, or the graph won't resolve the repository's parameter type and the API call won't compile. I'll swap the import, switch provideDispatchers to return and construct a DispatcherProvider, and change the repository provider's parameter type. I'll also call createApi on the feature's own callFactory. Keeping the callFactory source as it is matters, because the other module deliberately uses a different call factory.

Scoping stays @PerFeature, so there is still one dispatcher, API and repository per component. I'll keep the parameter name dispatchersProvider, since the generated factories already use it. The generated Dagger classes and any other users of the old rx DispatchersProvider probably need a look. A test should check that the component builds and that the repository receives the single scoped DispatcherProvider and API instance.